Across the app, classes are imported under different local names via `as` aliases. In this activity, for example, `ScreenClicks` is imported as `ActionClickListener`. A reader sees names that exist nowhere in the codebase, and searching for real usages becomes unreliable. Every file should refer to these classes by their declared names, with no change in behaviour.

Right now `JobSearchOrderSelectionActivity` imports `app.ui.clicks.ScreenClicks` under the alias `ActionClickListener`. It then wires `binding.actionButton` with `ActionClickListener(9, this)`. The alias hides which class is really built. It also splits usages across two names, so a search for `ScreenClicks` misses this call site. The same `ScreenClicks as ActionClickListener` alias appears in several other screens. In those, a single class like `ScreenActions` goes by a different name depending on the file, `ActionDispatcher` in one and `PresenterAction` in another. Renaming the underlying classes to match the aliases would spread the confusion rather than remove it, so I drop the aliases and use the declared names.

In this file the change is just the import plus the one constructor call, still with the same arguments (9, this). In files that import both a class and an alias of it, like `ConsumerDispatcher` and `DispatchingCallback`, I remove the duplicate import. Nothing should change at runtime. A compile and a smoke check that the action button still dispatches its click are enough.